When a message is sent with its content missing (no forward list for forward types, no file content for media types, empty text for text), the failure callback fires from one place, but whether the send actually stops is decided by a second, separate check. The two checks have to be kept in step by hand, and any mismatch could send a message that was already reported as failed, or stop without reporting. The goal is that the send stops exactly when a content-missing failure has been reported, for every content type, with no change for valid messages.

Today sendMessage fills the mandatory fields and then calls handleSendMsgOnContentType, which switches on the content type. Types 11 and 12 go to the forward handler, types 2, 3, 4, 5, 7 and 13 go to the media handler, and type 1 goes to the text handler. Each handler validates its own content. When that content is missing, it logs a warning, builds a failure bundle with createMsgFailedBundle(null, 10000002), and calls mHiRcsCallback.reportMessageSendFailed. All of them return void, so sendMessage cannot tell that anything went wrong. It then calls isContentMissing, a second switch over the same types that runs its own tests: a null forward list, both fileContent and fileContentList null, or TextUtils.isEmpty on the text. If that returns true, sendMessage returns before logging and calling msg.send().

The cause of the problem is that the decision to report a failure and the decision to stop the send live in two places. Each handler's own condition still needs a close look. The forward handler, for instance, may treat an empty list as missing while isContentMissing checks only for null. If they ever differ, a message could get a failure callback and still be sent, or be silently dropped without any callback. The text handler also has a quirk: it reports the failure but does not return early, which is harmless only because it adds nothing after the check.

I want the handler that reports the failure to be the same code that tells the caller to stop. Each handler will return a boolean. It returns false right after reportMessageSendFailed and true once it has filled its fields. handleSendMsgOnContentType returns whatever its branch returns, and true for the default case, so unknown types go on as before. sendMessage then returns when that result is false, and isContentMissing goes away entirely. The text handler also gets an explicit return false in its failure branch. I considered two alternatives. One keeps isContentMissing as the single check and has the handlers stop reporting, with sendMessage reporting instead. The other throws from the handlers. The first moves the failure reporting away from the logs that explain which content was missing. The second adds exception control flow for an ordinary validation outcome. A boolean is the smallest change that leaves one source of truth.

For edge cases, the default branch returning true matters because some content types are probably valid with only the mandatory fields. Any types not listed must keep reaching msg.send(). The media handler's two fill branches both fall through to return true, which keeps the current behaviour there. The javadoc on handleSendMsgOnContentType should say what false means, since callers now rely on it.

Nothing outside this class calls these private methods, so the edits stay local to sendMessage, the dispatcher and the three handlers. The javadoc on each handler may need its return described. The ordering comment in sendMessage about mandatory fields first, then type-specific fields, then batch callees and @ parts still holds.

Tests should cover each content family with its content missing: a null forward list, both file fields null, and null or empty text. Each should get exactly one reportMessageSendFailed call for that dbMsgId and no msg.send(). An empty forward list should be pinned down to whichever outcome the forward handler's condition gives, with the failure report and the send never both happening. Valid content for each family, and an unlisted content type, should reach msg.send() without any failure callback.